In the password reset flow of ChangePswActivity, the SMS verification code is read into a local variable named `passw`. The name suggests a password, so a reader could mix it up with the new password in the same call. The value should carry a name that says what it is, and behaviour should stay exactly as it is.

When a buddy is found, the handler reads the text of `et_code` into `passw` and the text of `newpsswEdittext` into `newpassw`. It then starts `ResetAdminPwdThread` with `newpassw` followed by `passw`. `et_code` holds the SMS code, not a password. With the old name, the two adjacent arguments look like two passwords, and a future edit could swap them without anyone noticing. I'll rename the local to `code` and update its one use in the thread constructor call. The argument order and the values passed stay the same. I'm not touching `password = newpassw` or the field itself.

This goes along with similar local renames in the related handlers, such as `s1` to `newPassword` in ChangePswHandler. No type or signature changes, so nothing else needs to be updated. Any test only needs to confirm that the code and the new password still reach the reset thread in the same positions.